The test helper `Screen` fails to find Compose content hosted inside an AndroidView, such as a sign-up wizard whose views embed a further Compose root. Tests then cannot read or act on those screens. It should find every Compose root, including nested ones.

Right now `composeRoots` walks the view tree and stops at the first `ViewRootForTest` it meets, returning just that view. It only descends into a `ViewGroup` that is not itself a Compose root. A Compose root also holds, as ordinary child views, the views of its AndroidViews, such as fields and keyboards. Any Compose root nested inside one of those is never reached. So the semantics search misses it.

The fix is to stop treating a Compose root as a leaf. I'll collect the view itself if it is a `ViewRootForTest`, then always recurse into its children when it is a `ViewGroup`. A plain `ViewGroup` still yields only what its children give. A plain leaf view still yields nothing. The outer root now sits before its nested roots in the list, which is a natural order. I'll add a comment explaining why recursion continues past a root. A test should render Compose inside an AndroidView inside Compose and check that the inner nodes are found.